When showLoading is called twice before hideLoading, the first progress dialog is left on screen and hideLoading closes only the latest one. An earlier call's 30-second auto-close can also dismiss a newer dialog too early. Each call should leave exactly one dialog, closed correctly.

Today showLoading runs on the UI thread, calls ProgressDialog.show and puts the result in the dialog field, which overwrites whatever was there. A dialog still showing from an earlier call is orphaned, and hideLoading, which probably dismisses only the field, can no longer reach it. Each call also posts a Handler callback that runs hideLoading after 30 * 1000 ms without any condition. So if the first call's timer fires while a second dialog is up, it closes the second dialog well before its own 30 seconds.

My fix is to dismiss any existing dialog before showing the new one. I also capture the new dialog in a final local, and the delayed runnable calls hideLoading only if the field still points to that same instance. I prefer this to cancelling callbacks on a shared Handler, because each showLoading creates its own Handler and there is no stored reference to cancel through. The test should call showLoading twice, keep the first dialog, call hideLoading, and assert that neither dialog is still showing.